The HTTP client that builds our Retrofit instance gets its hostname check from an unclearly named object that is tied to the trust manager. I want hostname checking to follow the platform's standard verifier, through a clearly named, reusable object that any client can plug in.

Right now RetrofitBuilder creates a TLS SSLContext around our SSLTrustManager and gives OkHttpClient three things: the socket factory, the trust manager and a hostname verifier called SSLTrustManagerCompanionGetHostnameVerifierClosure. That name is unclear. It reads like an internal artifact of the trust manager rather than something meant to be referenced. From this call site alone I can't tell what rule it applies, so whoever reads the client setup has to go digging.

I'll add a small object, DefaultHostnameVerifier, in the ssl package. It implements HostnameVerifier and forwards hostname and session as-is to HttpsURLConnection.getDefaultHostnameVerifier(), so it accepts and rejects exactly what the platform default does. Null hostname or session handling also stays with the platform. I'm making it a named object instead of an inline lambda so other clients can reuse it. Because the builder no longer needs the old closure, it and any other callers probably go. That still needs a look.

A test should check that the new object returns the same answer as the platform default verifier, for both a matching and a mismatched host.